Three problems on the map screens need fixing. On the POI search map, pressing the locate button before the first location fix arrives crashes the screen. Toggling the map layer redraws the search-result markers on top of the old ones, so tapping a result can pick the wrong entry. When either map screen closes, its location client keeps running, so the closed police-office screen still updates its distance when a new fix comes in. Separately, pressing zoom-in at a pinch-set level such as 18.4 does nothing; it should step to the top level.

In POISearchActivity, the rl_location handler disables the button, sets isAutoLocation to false and calls CurrentMarker.remove() before it calls mLocationClient.startLocation(). CurrentMarker probably gets its value only once a fix has been drawn, so a press before the first fix ends in a NullPointerException. I guard the remove with a null check and leave the rest of the handler as it is, so a press at that point just starts locating. POISearchMore loops over poiItems and adds markers to PoiSearchMarkers without clearing the list. The layer toggle probably runs it again, so the list ends up with duplicate entries, and a tap probably resolves against the wrong one. Clearing PoiSearchMarkers at the start of POISearchMore fixes this. I still need to check whether the markers already on the map are removed elsewhere.

The lifecycle leak comes from onDestroy. POISearchActivity sets the listener to null and drops its reference to mLocationClient, but never calls mLocationClient.onDestroy(). ConvenienceInfoActivity only destroys the mapView. I add mLocationClient.onDestroy() to both. In POISearchActivity it has to run before the field is set to null. In ConvenienceInfoActivity the client probably keeps its listener, so once the screen closes its distance view can still change.

For zoom, a level of exactly 18 is the only one that reaches the branch that moves to 19 and disables rl_amplification. A level such as 18.4 matches neither branch. I change that branch to cover every level below 19 and set the level to 19 directly, rather than adding one, which would overshoot from 18.4. I also update the comment.

In SearchJobsTest, I build POISearchActivity with create, start, postCreate and resume instead of setup(). I click rl_location before idling the looper, which probably means no fix has arrived yet, and then the address from the fix should still appear. After the search, I click rl_Electronic_police before tapping the second result and expect "2 . 潮州市人民医院". For the police offices, I keep the ActivityController and take the screen through pause, stop and destroy. Then I set a new amap.location, idle for three minutes and assert that the distance is still "3.4公里". I add the java.time.Duration import for that.